The push-notification routing code and a few nearby screens carry misleading or leftover names that make them harder to read and maintain. In the notification router, the value read from the "type" extra is stored in a variable called `subtitle`. The deep-link handler reads an action and data URI it never uses, and it names the URL local in all caps. Other files have similar issues: unused locals, typos such as `packageTOOpen` and `videoIdSpit`, and a view model constructor with a duplicate store parameter. The goal is clearer names and no dead code, with routing and deep-link behaviour unchanged.

In `NotificationRouter`, `handleIntent`, `parsePayload` and the method that builds the push notification each read the "type" extra from the intent's extras, defaulting to an empty string, and store it in a local named `subtitle`. In `handleIntent` that value decides whether the intent is one of `box_open_category`, `box_open_link` or `box_open_video`, which leads to `showNotificationBox`. In the other two methods it is passed to `setTypeKey`. Calling it `subtitle` suggests a display string, not a routing discriminator, so I'm renaming it `type` everywhere. The string comparisons and the setter calls stay as they are. In `openDeepLink`, `action` and `data` are read and never used, and `LINK` breaks local naming conventions. I'll drop the two unused reads and rename the URL local to `link`. I'm leaving the unused `deepLinkData` parameter alone because removing it would change the method signature and its callers.

I'm keeping this to renames and removals and not extracting a shared helper for the repeated extras parsing, even though `parsePayload` and the notification builder clearly duplicate it. A refactor that only renames is easy to review for behaviour equivalence. The one edge case I checked is `openDeepLink`: it still calls `getString("url")` with no default, so a missing URL behaves exactly as it does today.

The same cleanup applies to the files that touch this flow. `MainActivity` renames `notifGetter` to `notificationRouter` and drops an unused `action`. `FirebaseNotificationBoxActivity` fixes `packageTOOpen` and removes an unused `extras`. I'm also removing the unused locals `isRestCall`, `str` and `extra_space`, fixing `videoIdSpit`, and dropping the duplicate `store1` injection parameter from the view model, which now assigns `store`. That last one changes the constructor signature, so I need to look at how it is constructed and injected. Tests should show that each box type still opens the box, that other types fall through to the else branch, and that the parsed type key equals the "type" extra.